A book whose URL carries more than one query parameter (for example `?v=1&lang=en`) does not load correctly when opened through the `b:` hash. The fetcher receives only part of that URL's query, so it asks for the wrong resource. The whole book URL, including every query parameter, should reach the fetcher, and an integration test should guard this.

FetchFromURL builds the fetcher request as FETCHER_PAGE + "?url=" + URL.encode(url). URL.encode leaves `&` and `=` as they are, so a book URL such as /plain.xml?v=1&lang=en ends up split. The fetcher probably sees url=…/plain.xml?v=1 and takes lang=en as its own parameter. Switching to URL.encodeQueryString escapes those characters, so the full URL travels as one parameter value. That is the real fix, and it is small. What matters more is a test that would have failed before it.

BookIT currently starts its own HttpServer that answers /plain.xml with the XML no matter what query comes in, so a truncated URL would still pass. I want a helper in BrowserTest, serve(path, query, body), that returns the body with a 200 only when the request's query equals the expected one exactly, and a 404 otherwise. Objects.equals covers the null case, meaning no query at all. The 404 is sent with a length of -1, so there is no body. A second helper, urlOf, builds the localhost URL from the chosen port, so tests stop repeating that string concatenation. BookIT then serves /plain.xml with "v=1&lang=en", opens the book at that URL, and checks the chapter links. If the query is cut short, the server returns 404 and the assertions fail. The inline server code and the now-unused imports come out of BookIT, and the helpers live in the base class so other tests can reuse them.